In AttentionAdapter, the loop that rewrites each price point's valuex label before the price chart is drawn names its loop variable `i`. That reads like an integer index, not a PricePoint. The loop should read clearly, and chart labels must come out exactly as they do today.

The loop walks concernCarStyle.pricePointList. For each entry with a non-empty valuex, it splits the value on a space. When there are exactly two parts, it rewrites valuex in place to the second part followed by "月". The comment above it explains that this mutates the shared model, and that it is idempotent because a rewritten value has no space. The only problem is the name `i`, which suggests a counter and makes the mutation of `i.valuex` easy to misread.

I'm renaming it to `point` and leaving everything else as is. That means the isEmpty check, the split on " ", the length == 2 condition and the StringBuilder concatenation all stay. Behaviour is unchanged, so a new test isn't really needed. If one exists, it should check that "A B" becomes "B月" and that binding the row a second time leaves the value alone. The variable is local to the loop, so nothing else has to change.